The networking and DI classes do their null and equality checks through a project-local helper in app.nav, which ties the network layer to a navigation package for no real reason. These checks should go through the standard Kotlin runtime intrinsics instead, so behaviour stays the same and the odd dependency goes away.

ResultCallAdapter currently imports app.nav.Checks and calls checkNotNullParameter on type and errorHandler in its constructor, and on call in adapt. ResultCall, ResultAdapterFactory and the SwitchingProvider use the same helper, including checkNotNullExpressionValue, areEqual and checkNotNull. A network adapter reaching into a navigation package is a strange coupling. kotlin.jvm.internal.Intrinsics exposes the same method names and the same argument order. I can swap the import and the receiver and leave every call site and every parameter-name string untouched. I prefer that to rewriting the guards as Objects.requireNonNull, because that rewrite would change the exception type and message.

The swap touches every caller across the related files together. Whether Checks is then unused and can be deleted still needs a look. The Kotlin stdlib is probably already on the classpath, since ResultCall uses kotlinx.serialization. A test should pass null for type, errorHandler or call and confirm that the constructor or adapt still rejects it, with the parameter name in the message. It should also confirm that a non-null call still comes back wrapped in a ResultCall.